Two cancellation problems in CAFSwiperController need fixing. If a cancel is requested while no swipe is running, it sticks and silently cancels the result of the next swipe the user starts. Separately, once the controller is torn down, a cancel-only request can still run against the released Bluetooth manager and crash. Stale cancels should be ignored, and cancel work after teardown should be harmless.

Right now, cancelling while isStartCSwipe is false just sets isCancleTrade. Per the comment, that flag is only cleared when a swipe result reaches dealOpenDevice. So a stray cancel with nothing running carries over, and the next startPos has its result discarded. The simplest fix is for startPos to reset isCancleTrade to false alongside isTransfering = true. That way a new swipe always starts clean, while a cancel that arrives during a swipe still takes effect. I'll update the comment in the cancel method to say this.

The second problem is in teardown. The destroy path calls m_blueManager.onDestroy() and then nulls m_blueManager, but a pending message such as 1066 can still run afterwards. Its worker thread then calls cancleTrans_onlySend on null. I'll clear mHandler's callbacks and messages before tearing down the manager. The 1066 thread also reads m_blueManager into a local and checks it for null, since the thread can race with destroy even after the queue is cleared. The documented behaviour stays: no 1067 unless the send succeeds.

Tests should pin down three things. A cancel before startPos must not suppress that swipe's result. A cancel during a swipe must still cancel it. Triggering 1066 after destroy must not throw and must not produce onCancleSwiper.